On the insurance page and on the page for adding or correcting a charge record, the back arrow in the header does nothing. The only way out is the system back button. Tapping the arrow should close the page and return to the screen that opened it, exactly as system back does.

On the insurance page, the home screen should still show the updated remaining days and insurer details. Leaving the add-charge-record page through the arrow without saving should add no record to the charge list.

InsuranceFragment and CorrectChargeRecordFragment both bind `headerBackIv` in their layouts, but neither sets a click handler on it, so the arrow is dead. Our page tests hide this: the insurance round trip leaves through `back(home, ins, pressBack = true)`, which drives the system back path, and the charge-record tests only ever leave by saving. Each of these pages is hosted in its own container activity and opened from a caller that waits for its result. So I'll have the arrow call `requireActivity().finish()` in both fragments. Going through the fragment back stack or the activity's back dispatch would assume more about the container than I want to.

Finishing keeps whatever result the page has already set. On the insurance page, confirming the date sets RESULT_OK before the user leaves, so the home screen should still refresh to "10天" and show 平安 and 95511. The edge case is cancelling the add page. There no result is set, and the list must stay empty. The test then adds one record and expects exactly one row, so a cancel that leaked a record, or a duplicate refresh, would show up as a wrong row count.

In the tests, the insurance case should tap `headerBackIv` and then call `back(home, ins)` without pressBack. The charge-record case should first open the add page, tap the arrow, and return to the list before doing the real add. While I'm there, I'll open the editor by clicking `charge_record_detail_tv` inside the row instead of the row itself. That view is probably where the edit action is wired, but I still need to check the adapter. Other page tests, such as CarModelsTest, are being extended at the same time and are not affected by this.